In ContractDetailActivity, the dialog setup uses local view variables named tv1, tv2 and tv3 that say nothing about the views they hold. The wanted outcome is names that match their layout IDs, so readers can follow the code. This is a pure rename, and no behaviour should change.

The activity inflates R.layout.dialog_create once, with no parent, into viewCreate. It then looks up tv_create1, tv_create2 and tv_create3 through nullable findViewById calls and attaches the shared onClickListener to each one. The locals are called tv1, tv2 and tv3, so a reader has to go back to the lookups to tell which view each one is. Other screens in this cleanup have the same kind of unclear names, such as tvTight for tv_right, btnNet for btn_edit_work and a val named int. The fix there is to derive the Kotlin name from the layout ID.

I will rename the three locals to tvCreate1, tvCreate2 and tvCreate3. That keeps the numbering that the IDs themselves use and keeps the same nullable TextView? type with safe calls. They are local to this block, so nothing else in the file refers to them, and this is probably the whole edit here. No test needs to change. A build plus a check that all three dialog entries still trigger onClickListener is enough.